Several public helpers in the word-study utilities have misspelled names: clearRemenderFlag, clearRemender2Flag, cleatAllFlag, qury, and a parameter called peerDayCount. Their behaviour is correct, but the typos make the API hard to find and easy to mistype, and they spread into callers and tests. Please rename them to the spelling people would expect (clearRememberFlag, clearRemember2Flag, clearAllFlag, query, perDayCount) in the CET4 high-frequency utility, its sibling utility, the search helper, and everywhere they are used. Nothing the helpers do should change, and the existing tests should keep passing under the new names.

The CET4 high utility exposes clearRemenderFlag, which resets remembered='0' only on rows where selected='1', and clearRemender2Flag, which resets remembered on every row. cleatAllFlag calls clearRemender2Flag, then clearHandleFlag, clearSelectFlag, clearIsnewFlag and so on. It ignores their results and always returns true. getCet4HighNewList takes peerDayCount and passes it as text for the LIMIT of the unselected-words query. All of this works. The only problem is spelling: "Remender", "cleat" and "peer" where "Remember", "clear" and "per" are meant. The sibling CET4AllUtil has the same misspelled method names, and WordQueryUtil has qury.

I am doing a straight rename rather than adding correctly spelled wrappers and deprecating the old names. These are static helpers inside the app, and every caller is in the project: LearnActivity, StudyRulesTest and ScreensTest, plus probably others I still need to check, such as wherever a plan overwrite calls cleatAllFlag. Keeping aliases would leave two names for one behaviour, and the typo would stay in use.

The comments need updating too. The note that contrasts clearRemenderFlag with clearRemender2Flag has to name the new method, or it will point at something that no longer exists. The same comment exists in CET4AllUtil. Renaming peerDayCount only touches the parameter, its two uses in the query calls, and the comment describing the limit. The SQL and the sort order stay exactly the same.

I will also tidy nearby names while I am here. In CET4AllUtil, type becomes sequence to match the high utility's parameter. In LearnActivity, randomIndex becomes notReIndex, because it is a plain index into the not-remembered list and nothing about it is random. These renames leave the logic unchanged.

The project has to compile with no references to the old names, so I will grep for Remender, cleatAll and qury( afterwards. On testing, StudyRulesTest already pins the behaviour once it uses the new names. It checks that clearRememberFlag keeps the left count at 3 and leaves an unselected word marked remembered. It checks that clearAllFlag returns true, brings the need count to 0 and clears remembered. It also checks the query results for "a", "benef" and "xyz". Those assertions should pass unchanged.